The categories screen reads the picked category out of the gallery screen's result using a hand-typed "EXTRA_CATEGORY" string. If the sender's key ever changes, the lookup silently finds nothing and the selection is lost. Intent extra keys should come from one shared definition so sender and receiver always agree.

Right now CategoriesActivity handles the result intent by calling getParcelableExtra with the literal "EXTRA_CATEGORY". It does this on both branches: the TIRAMISU-and-above overload that takes Category::class.java, and the older deprecated generic call. A typo or rename on the sending side would not fail to compile. It would just give null, and the code treats a null category as "leave the list unchanged." So the bug would pass quietly. I want to read the key from WallpaperGalleryActivity.EXTRA_CATEGORY, which is the sending activity's own constant, and import it. I prefer that over a local constant because a local copy could drift the same way.

Both API branches have to use the same reference. The null handling for a missing category stays as it is. MainActivity has the same problem with "CATEGORIES_ITEM" and should point at CategoriesActivity.CATEGORIES_ITEM. Whether those constants hold the old string values still needs a check. A test should confirm that a Category sent from the gallery under its key arrives in the list on both API paths.